The order-list test for book orders covers confirm-receipt, cancelled orders and adding to the bookshelf, but not an unpaid book order. Nothing checks that tapping "立即支付" on a pending-payment row in the list opens the pay sheet and completes payment. That path should be pinned down. Choosing the pay option should request a card payment with that order's serial number, and the prepay id the server returns should be handed to WeChat.

The list test builds a book-order response with order 601 (status 3, 待收货) and order 602 (status 10, 已取消). It then opens the list and taps the row actions. No fixture row is in 待付款, so the list's pay action for book orders never runs. I want a third order, 603, with status "1", status_name "待付款", an order_sn of SN603, a pay_amount and an empty books array. The empty array also probably shows whether a row with no books still renders without trouble. The fake server needs an answer for "pay/jsapi/cardPay" that returns an appid, a prepayid "p603" and a sign. I call fakeWeChat() before opening the list so that outgoing requests are captured in wechatSent instead of going to a real client.

The flow goes after the bookshelf step. The test taps "立即支付", then taps R.id.tv_pay in the dialog and waits for the cardPay request. It asserts that the request carries orderSn=SN603, which shows the right row's serial number was used and not one from 601. Last, the first captured request is cast to PayReq and its prepayId must be "p603". That ties the server answer to what goes to WeChat. I am assuming fakeWeChat, tapDialog and wechatSent already exist and work as the J3 test's description suggests. I still need to check that the list's pay path really goes through cardPay and not another endpoint.